The premium gift view has no way for callers to set the combo marker to a count of one or two once a combo reaches that number. The marker should show the current count like the play-in does, but only while a gift is open, so it never appears over a closed gift.

Right now the view tracks `comboCount` and formats the marker text from `R.string.combo_counter_text`. From the doc comment I'm writing, the play-in sets the marker from that count and the scale-out hides it, but I still need to confirm that in the play-in and scale-out code. Nothing public lets a caller push a count of 1 or 2 between those points, so I'll add two public entry points, `showSingleCombo` and `showDoubleCombo`. Both go through one private helper that stores the count, sets the text, and makes the marker visible only when `isOpened` is true.

The visibility guard matters. If the marker is forced visible while closed, it would sit over nothing until the next scale-out. Storing the count and text anyway keeps the next play-in consistent. A test should check the text and visibility in both the opened and closed states.